The home screen's bottom tabs show only "工作" and "消息". Users have no way to reach the contacts screen, which lists the phone address book and the login company's departments. Add a "通讯录" tab between the two existing tabs so contacts are one tap away.

Right now OAHomeActivity builds its tabs from two parallel arrays: fragments holding WorkFragment and InfoFragment, and titles holding "工作" and "消息". ContactFragment already exists in the contracts package but never gets mounted. The fix is to put it in the middle of both arrays and import it. The two arrays have to stay the same length and in the same order, because the tab setup probably pairs them by index. Inserting into both together avoids a mismatched label.

ContactFragment also needs work so the tab is useful on first display. Its initRecyclerView adds the phone row and the title row, and it currently relies on onLoginCompanyChange to insert the company row at index 1 later. On a fresh open the company is already saved, so I'll add that row directly whenever getLoginCompanyName returns something non-empty. A test should host the fragment with a saved company. It should check three rows in the order phone, company, "常用联系人". Tapping the company should start ContactDepActivity with the company name as TITLE, and tapping the phone row should start PhoneContactActivity.